The metadata a space reports about itself is nearly empty today. It gives the GUID, name, display name, description and icon, and nothing else. So the tables of spaces (a space's child spaces, the spaces chosen for export) cannot show who created a space and when, when it was last updated, its logo and keywords, whether it is discoverable, offline, closed, public, seeded or open to self-subscription, how many child spaces and members it has, or which space holds it. Every place that hands out space metadata, whether one space's own or a query's results, should carry these details.

At present GSMetadataImpl holds only what its constructor takes (GUID, name, display name, description), plus an icon URI and the seeded flag from SpaceMetadata. SpaceImpl.getGSMetadata builds one from the portal's PortalPropertyBean and sets the icon. SpacesManagerImpl builds its query results with the bare constructor, so those results lack even the icon. The GSMetadata interface is gaining getters for creator, created and updated dates, logo, keywords, the various flags, child and member counts, last activity time, and parent and security-parent GUIDs, and the implementation has to fill them. The new table row type needs all of these too.

I don't want the mapping from properties to metadata written out twice, so I'll put one static factory on GSMetadataImpl, of(Portal), and have both SpaceImpl and SpacesManagerImpl call it. That also fixes the query path's missing icon as a side effect. Since the fields are only set from a portal, I'll keep them private with getters only, not setters. The icon and seeded flag still go through the existing setters.

The property bean and the interface don't line up on every field, so some conversions are needed. Dates come as java.util.Date while the interface returns Calendar, so a small helper wraps them and returns null for a null date. The last-updated date falls back to the created date when getModified is null, so a space that was never edited still shows a date. Offline is the negation of getIsOnline. The child count comes from getSubGSCount. The parent GUID is the id of portal.getPortal(), or null for a top-level portal. Nothing records activity times, so getLastActivityTime returns null, as the interface comment allows. For the security parent I follow SpaceImpl.getSecurityParent, which treats the holding space as the one whose security is inherited, so it returns the parent GUID. That probably deserves another look if portals can ever have their own security. The boolean getters on the property bean may return wrapper types, and a null there would fail when unboxed. That needs a check against PortalPropertyBean.

Outside this class, SpacesManagerImpl also learns to treat a showChildren value that names a GUID as a request for that space's direct children. The table code that builds CommunityTableRow will read these getters and probably convert the Calendars back to Dates.

Tests should pin down the following. A portal with known properties produces metadata whose every getter matches. A null modified date yields the created date. A null created date yields null. Offline is the inverse of online. A top-level portal has null parent and security-parent GUIDs, while a child portal reports its holder's id for both. Query results from SpacesManagerImpl now carry the icon and the other fields, not just the four constructor values.